The "my diaries" screen, opened with the title "我的日记" and type 2, doesn't yet reliably list the signed-in user's own diaries. It should show only diaries written by the current user, such as "隆鼻三个月的变化". It should not show diaries by other users, and it should not show the user's ordinary posts. The other older diary lists, a project part's diaries and one user's diaries, already behave this way and have screen tests. This list should work like them and be covered by a test the same way.

The screen tests in DiaryListScreensTest cover two of the older diary lists, a project part's diaries and all of one user's diaries. Each test launches the activity with its extras through Robolectric against the test backend, waits for an expected diary title with Waiting.until, and checks that an unrelated title is absent. The third list, MyBeautifyActivity opened with KEY_TYPE 2 and a title extra, has no test. This screen depends on who is signed in. So I want to be sure it asks the backend for the current user's diaries, not their posts and not some fixed or other user's data. Whether the activity or the fake backend needs fixing for that probably needs a look alongside the test.

I'll use a SignedIn helper so the test can sign in as user 1001 before the activity starts. Setting up session state by hand in each test would be repetitive, and a shared helper keeps the test short. After setup I assert that the title bar shows the passed title "我的日记". Then I wait for "隆鼻三个月的变化" to appear.

The negative checks matter most. "玻尿酸填充苹果肌日记" belongs to another user. It is what the one-user list shows, so it must not leak into the signed-in user's list. "双眼皮恢复第30天" stands for the user's own non-diary posts, so it catches the screen fetching posts instead of diaries. The backend fixture needs data that separates these three cases for user 1001. I'll also widen the class comment to mention one's own diaries, and add the assertTrue import.